The Tappx banner adapter never releases its banner. A second load leaves the old banner alive, and its listener can still report a load. Calling destory() does nothing. A reload or destroy should free the previous banner so that only the current one reports a load.

Right now loadCustomNetworkAd overwrites bannerView with a new TappxBanner every time an appKey is present. The old instance is never destroyed, so its listener stays attached and can still call mLoadListener. A single adapter can then report a load twice. The destory() override is empty, so the host can't tear the banner down either. I'll make destory() call bannerView.destroy() and null the field when a banner exists. I'll call the same method before creating each new banner, so that one code path does the release. Tracking a "current banner" token inside the listener would be the other option, but it adds state without freeing the SDK object. I also need to update the comment that says the result is always reported.

The test should pin down three things. Two back-to-back loads produce exactly one onAdCacheLoaded. A load followed by destory() before the host idles produces no extra load. Afterwards the adapter's banner view is null. The null check keeps destory() harmless when nothing was loaded. This relies on the SDK not firing callbacks after destroy(). That is probably true, but it still needs a look.